Pulling to refresh on the home tab duplicates the goods-group tabs and their pages. Each pull adds another full set of tabs and pages below the existing ones, so the list grows on every refresh. After any number of refreshes, the home screen should show exactly one tab and one page per goods group. A test should guard against the duplication coming back.

In IndexFragment, getGoodsGroupSuccess builds the tab layout with initTablayout(list), makes viewpager2 visible and loops over the list to add a page per group into mFragments. Nothing checks whether that already happened. A pull-to-refresh probably requests the goods groups again, so the callback runs again and appends a second set of tabs and fragments. I could clear the tabs and mFragments and rebuild on each refresh. That drops and recreates every page and loses the selected position, though, and a refresh only needs to reload the page being shown. I'll return early when mFragments is not empty, and update the comment to say the tabs are built once. The catch is that if the group list changes on the server, the tabs won't pick it up until the screen is recreated. I accept that. Whether the refresh path really reloads the current page still needs a look.

The test opens MainActivity and calls autoRefresh on the SmartRefreshLayout at refreshLayout twice, settling after each call. It then asserts that the TabLayout at tablayout has 2 tabs and that the ViewPager2 adapter's item count is 2. Those counts assume the test data has two groups.